The multi-type list delegate compares items through the differ's configured item callback, but it casts that callback to a project-local callback type instead of the standard RecyclerView DiffUtil callback. If the configured callback is a normal DiffUtil.ItemCallback, item and content comparison for mixed item types can fail at runtime. The delegate should work with the standard AndroidX diffing callback so list updates animate and bind correctly.

In MultiTypeDelegate, both areItemsTheSame and areContentsTheSame fetch the callback from the DifferConfig's settings.itemCallback and cast it to the imported diffing.ItemCallback before calling the matching comparison method. The configured callback is probably a DiffUtil.ItemCallback, and in that case the cast fails. Even if it works today, tying the delegate to a local type means any caller supplying the stock AndroidX callback breaks. So I cast to DiffUtil.ItemCallback<Any> in both places, since the old and new items pulled from the differ lists are untyped. That cast is unchecked, but the generic parameter is erased at runtime, so only the class check matters. I swap the diffing.ItemCallback import for androidx.recyclerview.widget.DiffUtil. I still need to check whether diffing.ItemCallback is used anywhere else before it can go.

The null handling stays the same. When both items are non-null, the callback decides. In areItemsTheSame, exactly one null returns false. In areContentsTheSame, a null item gives true only when both are null. A test should give the differ a plain DiffUtil.ItemCallback and check that both methods pass through its results for non-null pairs. It should also keep the existing mixed-null results unchanged.